The parsed phone number used throughout the call overlay and after-call screens is named `swissNumberProto`. That name is misleading. The app handles numbers from any country: it looks up the country by dial code and derives the region from `countryCode`. It never restricts numbers to Switzerland, yet the name suggests it does, and readers wonder whether the code is Swiss-only. The property on the data models and the local variables should be renamed to something neutral that says what the value is, a parsed phone number. Behaviour, formatting and log output should otherwise stay the same.

In the after-call detail activity, `getFormattedNumber(incomingNumber)` turns the raw incoming string into a `Phonenumber.PhoneNumber`, or null when the number is invalid or unparseable, in which case the screen closes. The result sits in a local named `swissNumberProto`. It goes into `AfterCallWindowDataModel`, either with the contact or with the `searchNumberInDatabaseNew` callback result. `addWindowLayout` then reads it back from the model's `swissNumberProto` property. It is formatted as INTERNATIONAL for display and as E164 for dial, SMS, add-contact and block. Its `countryCode` is prefixed with "+" for `findCountryByDialCode` and also goes to `getRegionCodeForCountryCode`. None of that is specific to Switzerland.

The name probably comes from the libphonenumber sample that parses a Swiss example number, and it stuck. It has no meaning here. I want `parsedNumber`, because it describes what the object is: the output of parsing, as opposed to the raw `incomingNumber` string or the formatted strings derived from it. I considered `formattedNumber`, which one sibling activity already uses as a local, and rejected it. A `PhoneNumber` proto isn't formatted text, and that name would clash with the `phoneNumber` and `recipient` strings produced by `phoneUtils.format`.

The rename can't stay in one file. The property lives on the data model classes, so `AfterCallWindowDataModel`, `IncomingCallDataModel` and the missed-call window model all need their field renamed. Every reader has to follow. That includes `OverlayWindowNew`, `AfterCallDetailActivity`, `MiscallDialogActivity`, probably `OverlayWindowHelperNew.searchNumberInDatabaseNew` if its parameter carries the old name, and anything else that builds these models. I'll search the project for every occurrence of `swissNumberProto` and `swissNumberStr`, the E164 string local in `AfterCallDetailActivity`, which becomes `e164Number`. If any model is Parcelable, serialized, or passed through intent extras under a key derived from the property name, renaming would change the wire format. That still needs a look before I touch it. The data classes are constructed positionally in the code I'm editing, so those call sites keep compiling, but any named-argument construction elsewhere must be updated.

The debug log text changes from "swissNumberProto : …" to "parsedNumber : …". That is harmless, but anyone filtering logcat by the old string will notice. Otherwise the control flow stays as it is: the null check, the contact and non-contact branches, the country lookup and the two format calls all keep their current form. The edge cases therefore stay where they are. A null parse still closes the screen, and a missing country still leaves the name null.

There is no behaviour to test beyond compilation, but existing tests are worth running. A small check could pin down that a model built with a non-Swiss number, say a US one, still produces the same INTERNATIONAL and E164 strings and the "+1" dial code lookup through the renamed property. That confirms the rename didn't swap arguments in the positional constructors.